When a card lands on a foundation, its suit's particle effect should appear on that foundation. Today, if the window's aspect ratio differs from the game's, the views are letterboxed and the effect appears away from the pile. Also, when several effects are active and one finishes, another effect can go without drawing that frame. Effects should sit on their foundation at any window size and all animate smoothly.

In tableauToFoundation I take the foundation's center, convert it from stage to screen coordinates with gameStage.stageToScreenCoordinates, and put the effect at that screen point. But the render loop draws effects with the batch projected through guiCamera after guiViewport.apply(). So the effect is placed in screen pixels and drawn in gui world units. These only match when the gui viewport fills the window with no scaling or offset. With letterboxing, the effect drifts. The fix is to run the screen point back through guiViewport.unproject, which takes away the viewport's offset and scale. That gives the gui world point where the batch will draw. I could instead draw effects with the stage's camera, but the effects pass lives in the gui batch section, so I keep it there and only convert the coordinate. The doc comment should describe the stage to screen to gui conversion.

The draw loop has its own bug. It iterates with an iterator and calls removeValue, so the effect after a removed one shifts into its slot and misses this frame's draw. Since effects only advance while drawn, that slows it down. Walking the list by index from the end and using removeIndex(i) avoids the skip. It also drops the identity search. The test should resize to 1024 by 768. It should then check that the emitter sits at the foundation center scaled from stage to the gui world, and restore the size afterwards.